The hotel net banking payment screen is out of step with the shared payment code it relies on. The payment view model, the hotel rate calculator, the discount helpers and the transaction request model have all been reshaped, and the sibling payment screens (bank transfer, EMI, card, JazzCash) are being moved onto the new shapes. This screen still uses the old ones, so the payment module will not build. The screen should work against the current shared APIs with no change in behaviour: the same amounts, the same gateway choice, the same discount rules and the same restore-after-recreation defaults.

Right now the fragment uses the old surface everywhere. On recreation it calls `setConvenienceCharges` and `setSelectedPaymentOption` on the view model, and it casts the saved list to `ArrayList<ConvenienceCharge>`. It computes hotel amounts through `RateCalculator.calculateTotal`. It passes `viewModel.selectedSeats` straight into `FareCalculator.calculateTotal`. It builds `TransactionBody` with `gatewayUsed`, `invoiceId`, `transactionType` and `currencyRegion`. It checks discounts with the free function `isDiscountApplicable(discount, option, null)`. All of these have moved in the shared code, so every one of these call sites has to follow.

The restore block becomes plain property assignment: `viewModel.convenienceCharges = ...` and `viewModel.selectedPaymentOption = ...`. The list is cast to `ArrayList<ConvenienceChargeItem>`. That matches how the bank transfer and EMI screens are being updated, so I am not adding setter wrappers to the view model just for this screen. The fallbacks stay as they are: a missing list becomes `arrayListOf()`, a missing option for validation stays null, and a missing selected option falls back to `PaymentOption.PAYMENT_OPTION_NET`. The cast is still unchecked on the element type, since `as?` only verifies that the object is an `ArrayList`. That is fine as long as the only thing written under "convenienceChargeList" is a list of the new item type. The save side probably needs a look to confirm this.

For amounts, every hotel path switches to `RateCalculator.calculatePayableAmount` with the same arguments in the same order. Those arguments include `PrefManager.hotelSource`, the insurance options, `viewModel.convenienceCharge ?: 1.265f` and `viewModel.convenienceFee`. `selectedSeats` now appears to be LiveData, so every bus call passes `selectedSeats.value`. That value can be null before seats are posted. I need to check that `FareCalculator.calculateTotal` accepts a nullable list and treats it like the old empty or missing case, and does not throw. The branch structure is unchanged: hotel when `serviceType` equals `HotelDetailActivity.className`, bus via `isBusBooking()`, and 0 otherwise, with `.toInt()` applied to the submitted amount.

The transaction request keeps the same values under its new field names. The gateway is still "NIFT" when the currency region is `Region.PK`, and "SSLCOMMERZ" otherwise. The invoice still comes from the hotel booking result for hotels, from the bus path for bus, and is "" otherwise. `paymentMethod` stays "INTERNET_BANKING", the transaction type "BOOKING_PAYMENT", and the currency code comes from `viewModel.resolveCurrency()`. Only the parameter names change, so that the request serializes the way the updated model expects.

The discount check moves to the receiver form, `discount.isDiscountApplicable(PaymentOption.PAYMENT_OPTION_NET, null)`. I am keeping the surrounding logic exactly as it is. The second discount must be present and applicable (`== true`). The first discount may be absent, but it must not be rejected (`!= false`). If that fails, both live data values are cleared before the observers attach. Any sign flip here would silently drop or keep coupons, so I am leaving the comparisons untouched. Other screens use `findDiscountWithSameKey` and the payment-option API-key helper in their new receiver forms too. Those changes are theirs; this screen only needs the applicability check.

For tests, I want a restore test that recreates the fragment with an empty bundle and asserts an empty charge list, a null option for validation and net banking selected. A second restore test should use saved values and check that they round-trip. Amount tests should cover a hotel service type against the payable-amount calculator with the 1.265f fallback when the charge is null, a bus booking with null and non-null seats, and any other type giving 0. Request tests should check "NIFT" versus "SSLCOMMERZ" by region and the invoice source per service type. Discount tests should cover the four combinations of first and second discount applicability, so the clearing rule stays pinned.